Paying for goods should touch only the order being paid. When a shipper has two paired orders and pays for one, the other must stay unpaid, keep showing "1200(未付款)" in My Orders, and still offer "确认付款信息". The confirm screen and the Alipay account screen should both show the receiving bank account number and the bank's name. When someone tries to pay an order that is not theirs to pay, the refusal should say "该订单不是您待付款的订单", not the vaguer "没有待付款的订单". The payment tests should lock all of this in.

Today the payment tests cover one order per shipper. With only one order, a payment step that matched "any unpaid order of this user" would look identical to one that matched the specific huoid, so a mix-up could go unnoticed. The refusal case currently expects the toast "没有待付款的订单". That wording suggests the server asks whether the user has anything to pay at all, not whether this particular order is awaiting his payment. Probably the check has to be scoped to the order, and the message has to say so: "该订单不是您待付款的订单".

I want a scenario the single-order tests cannot hide. One shipper posts two goods, "汽车配件" and "纸箱", and pairs each with a different truck from the same driver, "豫A1" and "豫A2". He pays for only the first. Having the same shipper and the same driver on both is deliberate: any lookup keyed on the user rather than the order would then hit the wrong row or both rows. After payment, /huoyuan_info for the paid huoid should report order_stuate "1". In My Orders, the 待配送 tab should come back empty, which I wait for first so the tab switch does not race the earlier request. The myorder_alreadyregest tab should list both ids in the order unpaid, then paid. Opening the unpaid truck, found by its "1200(未付款)" label, must show cardinfofukuan_par as visible with the text "确认付款信息". That pins down that the second order was left alone.

To keep the new test short I lean on helpers. payScreen(paid, 1) would open the confirm screen for a given order, and truckOf would open the truck entry whose label matches. I still need to check whether these already exist in the shared base class or have to be added there. Moving loadMore out of the place-search test into shared code fits the same pattern, since the message test now needs it too.

The bank details are a separate, smaller gap. CarDetailInfoActivtyFukuanConfirm already asserts "1200元" in car_fee. SongDaFuKuanActivity already asserts the fee in car_feezfb and the Alipay address in palipay_name. Neither asserts the account number in dgzh or the bank name in khh. I will check that both screens show "6222020000000000000" and "中国工商银行". I assume those are the fixture values the test server hands out; that still needs a look.

What the tests must fix in place: payment changes exactly one order's state; the other order stays payable from the UI; the refusal toast carries the new wording while the confirm screen stays open, since the test also asserts it is not finishing; and both payment screens display the bank account and bank name.